The exercise-details sheet test class covers two cases: an exercise opened from an activated workout and one opened from a program's day. The activated-workout case is meant to be covered by WorkoutModeTest, so keeping it here duplicates that coverage. It also makes this class depend on another test class's setup helper to choose interactive mode. I want this class to cover only the program-day path, without reaching into other test classes. Its doc comment should say where the workout case lives, so a reader is not surprised that it is missing.

Right now ExerciseDetailsDialogTest has two tests and private helpers including openFromTheList, sent and select. The test activatedWorkoutsExerciseLoadsByItsName sets up through WorkoutModeNewTest.chooseInteractive(1, "Morning Mobility"). It opens the legacy workout mode through openFromTheList and reads the activated workout id from the launch intent's "workoutModeData" parcelable, a WorkoutDetailsBundleModel. It then asserts a successful request to the activated-workout exercise-details path. The program test, activatedProgramsExerciseLoadsByItsName, walks through ProgramDetailsActivity and confirms interactive mode. It then calls the same openFromTheList with "Plank" as both the first exercise and the tapped one, and checks the program path through sent.

The workout case is the one I want gone. It reaches into WorkoutModeNewTest for setup, which ties this class to another test class's internals. That class's helper could change for its own reasons and break this one. The workout path is also meant to belong with WorkoutModeTest, so keeping it here means two places to maintain for one behaviour. Before I delete it, I still need to confirm that WorkoutModeTest really opens the sheet for an activated workout and checks the activated-workout exercise-details request. If it does not, dropping this test leaves that path without coverage.

Once the workout test is gone, openFromTheList and sent each have a single caller. I could keep them as private helpers, but a helper with one caller, taking three strings where two are the same value, mostly hides what the test does. I'll inline both into the program test. The steps are: wait for the started activity, rebuild its intent against WorkoutModeActivity and set it up, wait for "Plank" to show, tap the ic_list icon, wait for WorkoutModeExerciseListFragment, tap "Plank", wait for the ExerciseDetailsDialogFragment sheet to show "Elbows under the shoulders", then assert on the backend request. The inlined version re-fetches the decor view on each use instead of holding it in a local. That is fine, since it is the same window. The waits and the assertion keep exactly the same conditions: status 200 and a path ending in "/V2/program/activated/15/exercise-details".

Removing the workout test leaves two imports unused: WorkoutDetailsBundleModel, which only the workout test used to read the activated id, and WorkoutModeNewTest. Both should go. The other imports stay in use in the inlined body, including Application, ApplicationProvider, Intent, Robolectric, View, the shadowOf static and the fragment helper. The class doc comment needs rewording. It currently says the sheet opens "by the activated workout or program". It should say this class covers the program's day and point to WorkoutModeTest for the activated workout. The note that the mode opens with the preview's intent, with only the class swapped, still holds. No other source file needs to change.

There is one edge to keep in mind. The program test names the same exercise as the first shown and the one tapped. So the wait for "the day's first exercise" only proves the mode rendered something containing "Plank", not that the list tap went to the right row. The sheet's guide text and the program-scoped request path are what actually pin down the behaviour, and those are unchanged.

What the remaining test should pin down: tapping an exercise in the legacy mode's list for a program's day loads its details by name, scoped to the activated program with id 15. The sheet must show the guide text and the backend must see a 200 on the program's exercise-details path. After the change I'll run this class and WorkoutModeTest together to make sure both paths still pass.